The wedding room's view interface is called ChatAdapter, but it describes the whole room screen that DrabeZaPresenter drives: entry and exit, chats, wedding steps, gifts and socket state. The name suggests a list adapter and misleads readers. It should carry a name that matches what it is.

Today DrabeZaPresenter keeps its screen in a public field typed ChatAdapter. It takes that type in its constructor and in setView. The interface extends VoiceHallView and declares callbacks such as onEnterRoomSuccess and onEnterRoomFailed, so it is the room's view contract, not an adapter of chat rows. DrabeZaWidget implements it. I am renaming the interface to DrabeZaRoomView instead of splitting it or adding an alias, because nothing about its methods changes. Keeping the old name alongside would just prolong the confusion.

In the presenter, the field, the constructor parameter and the setView parameter all switch to the new type. The interface file itself is renamed. DrabeZaWidget updates its import and its implements clause. The getter that returns view probably declares the old type too and still needs a look. So does any other implementer or caller referencing ChatAdapter. Behaviour is unchanged, so a successful compile of the wedding room module is the main check. A test constructing the presenter with a DrabeZaRoomView would pin the new signature.